The confirmation dialogs for appointment timings sometimes show the wrong position number. A timing should be shown by its 1-based place in the list, but when another timing's number equals that position, the dialog shows a different, later position. The displayed number should always be the selected timing's own position.

In both dialog paths, the code loops over appointmentTimingList and compares each entry's getNumber() with currentNumber. On a match it overwrites currentNumber with String.valueOf(i + 1), but the loop keeps running and compares the rest of the list against that new value. If a later entry's number happens to equal the position just written, for example "7" at index 2 becomes "3" and some later entry has number "3", currentNumber is rewritten again. The ConfirmDialog then shows that later entry's position.

The fix is to stop the loop right after the first match in both places. I could instead use a separate variable for the display position, but the reassignment is local and only needed until the first match, so a break is the smallest change. A test should build a list where a later timing's number equals an earlier match's position, and check that the dialog gets the earlier position. It should also cover both code paths.